The login-state helper in the video base library is still called AccountManager2. The suffix is confusing, and it suggests a second, parallel account API. Callers across the app and its tests should use a single account manager, AccountManager, which is the name callers now write.

Right now every place that checks login state or starts a login calls AccountManager2.isLoggedIn() or AccountManager2.login() from com.vivo.video.baselibrary.account. Those callers include MainActivity's mine-tab title, the attention loaders and data sources, comment posting and the topic like state. The test helper TestAccount does the same when it asserts after adding an account. The class is being renamed to AccountManager, so each caller needs its import and call sites updated, or the build breaks.

In the tests, Android's own android.accounts.AccountManager is probably already in use alongside it. SignInTest clearly calls AccountManager.get(app), and TestAccount probably does too, since it calls addAccountExplicitly. There I can't import the library class by its short name without a clash, so I drop the import and write the fully qualified name. The test should still pass with the same meaning: after an account is registered, the library reports the user as logged in.